Analytics events are declared as AnalyticsEvent4 across the codebase, but they belong under AnalyticsEvent2. The whole codebase should use that one type consistently: declarations, casts, helper signatures and subclasses. Then event logging code, like the manage bottom sheet impression in ActionRouter, agrees on one event type and compiles cleanly.

In ActionRouter, the manage-sheet branch marks the animation handle shown and builds an event logger from the sheet state's loggingContext via ThreadSettingsHelpers.newEventLogger. It stores that logger in a local typed AnalyticsEvent4, yet the next line already checks it with AnalyticsEvent2.isEnabled. The type is being consolidated onto AnalyticsEvent2, so this local has to follow: the variable's declared type becomes AnalyticsEvent2. The setEnum call and the page_id/platform event data that follow stay as they are. The return type of newEventLogger probably needs to become AnalyticsEvent2 as well, which still needs a look.

This is a single-type rename, not a behavioral change. I am updating declarations rather than adding casts or adapters, so the code keeps one event type. The other places change in the same pass: the subclasses ModuleAnalyticsEvent and P2pAnalyticsEvent, helper parameters in ComposeHelpers, UiFactory and putEventAndParseLong, constructions in EffectQueryLogger and AppHelpers, and the casts in the lambdas. Any remaining AnalyticsEvent4 reference probably fails to compile, so a full build is the main check. A test should confirm that the MANAGE_BOTTOMSHEET_IMPRESSION event is still logged once when the animation is not active.